The per-band equalizer gain array on Track is going by a new name, and the high, mid and low EQ tasks still write to the old one. Every EQ update path has to use the new name so the build stays consistent and slider changes still reach the loaded track.

EqHighTask sets the slider progress from the gain fraction, stores gain * 2 into slot 2 of the track's per-band array when a track is loaded, and shows the decibel value it was given. The array is now called bandGains instead of eqGains, and EqHighTask still uses the old name. Leaving an alias on Track is possible, but two names for one array invites confusion, so I'm doing a straight rename at each use. The high band stays at index 2, mid at 1, low at 0, and the doubling and null-track guard stay as they are.

The same edit goes into EqLowTask and EqMidTask, on both the left and right branches. Other code that reads the array, probably the audio engine's filter code, still needs a look for leftover eqGains references. A test should check that moving the high slider to a given fraction sets bandGains[2] to twice that value on the right deck, and that nothing breaks when no track is loaded.